The fragment names in the ECG patch screens no longer match what the screens do. The class called SymptomAddFragment, shown as the third page of the patch view pager, is really a settings page: device and app info in collapsible sections, plus a measurement-finish button. The screen that actually adds a symptom or activity diary entry has the unclear name SymptomAddFragment2 and is held in a field called transitionHelper. This makes the pager, its forwarding code and its log output hard to follow. Each class and field should be named for the screen it really is, with behaviour unchanged.

In PatchViewPagerAdapter, getItem builds EcgMainFragment at position 0 and PatientRecordListFragment at position 1. Every other position gets a SymptomAddFragment, stored in symptomPage. The heart-rate and IMU-activity forwarding methods push values into symptomPage when it is non-null. That class is the settings-style page, with device, app, privacy-policy and open-source sections and a finish dialog. isPageShown goes from parentFragment through contentFragment to transitionHelper, which is a SymptomAddFragment2 created in ECGMainTransitionFragment with the shared-element enter transitions. It checks isVisible and isResumed, logs both under SymptomAddFragment2.TAG, and pops the back stack if the screen is showing. So one name points at the wrong screen, and the real symptom screen hides behind a suffix and a field named after its transition.

I am doing a plain rename rather than adding comments, because the wrong names leak into log tags and into every caller. The settings class becomes SettingsFragment with its own TAG. SymptomAddFragment2 takes the freed name SymptomAddFragment. In ECGMainTransitionFragment, transitionHelper becomes symptomAddFragment, and the adapter reads that field in isPageShown. The order matters: the old SymptomAddFragment has to move out before the symptom screen takes its name. In the adapter, symptomPage becomes settingsPage. Its setHeartRate and setImuActivity calls stay on the same object type as before.

Because one class name is reused for a different screen, every remaining reference to SymptomAddFragment needs a check. Any caller still expecting the settings page would now silently get the symptom screen. Layouts, other adapters and anything that reads the old symptomPage or transitionHelper fields still need a look. Log filters keyed on the old tag text will also shift. A possible snag is restoring saved fragment state after an upgrade. State saved under the old class name would probably now rebuild the symptom screen in the third pager slot.

Tests should pin down three things. Position 2 yields the settings page. Heart rate and activity still reach the settings page. isPageShown returns true and pops the back stack only when the symptom screen is both visible and resumed, and returns false when the parent, content fragment or symptom fragment is null.